The status-code constants on SimpleResponse are named after their numeric values, e.g. CODE_ONE and CODE_NEG_NINE_HUNDRED_NINETY_NINE. These names say nothing about what the codes mean, so callers and tests are hard to read. They should be named for their meaning, with unchanged values.

SimpleResponse defines the success code 1 and the local failure codes -999 and -9999 under names that just spell out the numbers. The Chinese comments already say what they mean: 1 is the normal marker, -999 is encrypt/decrypt failure, -9999 is a request error. Anyone reading isSucc() or a test assertion has to look up the comment to know which failure is which. I'll rename these three to CODE_SUCCESS, CODE_CIPHER_FAILED and CODE_REQUEST_FAILED and keep the values, so the wire protocol and isSucc() stay as they are. CODE_TEN I leave alone for now, since its meaning isn't documented here.

Because these are public static finals, every reference has to move with them, and the test's assertions on the garbled and offline calls are among them. The rest of the project probably has other uses that still need a sweep. While tidying, I'll also fix the misspelled loop variable entrie in RouteTable. The existing test already pins the mapping of the garbled and offline cases to the two failure codes.